Upgrade scripts bundled as assets may split a single SQL statement across several lines. The schema script runner should treat such a statement as one unit rather than assuming one statement per line. Upgrades whose scripts are written that way must still apply correctly.

The test scriptRunnerBuildsAndUpgradesTheSchemaFromAssets builds a context whose asset files are db/s_v1.0.sql, db/s_v2.0.sql and db/s_v3.0.sql. It opens MySQLiteHelper at version 2 and expects rows "1,2". The v1.0 script already spreads a create table statement across lines and mixes in comment lines, so multi-line statements are partly covered there. The v2.0 upgrade script, though, is a single one-line insert, so nothing checks that a statement broken across lines in an upgrade script gets joined before it runs. I'll split that insert so "values('2')" sits on its own line.

The expected rows stay "1,2". If the runner splits on newlines instead of on terminating semicolons, the second row is probably lost or the statement fails. The script runner's parsing probably needs a look to make sure it buffers lines until a semicolon. The v3.0 script, whose last statement has no trailing semicolon, should keep its current behaviour.